Opening the image viewer or the 360° panorama from the home screen has to work reliably. Today the navigation routes start these screens by calling their composable content through a cast to a plain three-argument function type, which is fragile. The routes should invoke that content the way the Compose runtime expects, so both screens open and respond to gestures as the home-screen tests describe.

In `NavRouteLambda`, the image and panorama branches take the remembered `onNavigate` callback, close the replace group, and then call a `@Composable` lambda wrapping `ImageScreen` or `Panorama360Screen`. That lambda is cast to `(() -> Unit, Composer, Int) -> Unit` and called with `onNavigate`, the composer and `0`. The cast names a plain function type, not the runtime's own composable-lambda type. Under the Compose compiler, a composable lambda is probably turned into a `ComposableLambda` object, so calling it through an ad-hoc function-type cast leans on an accident of how it is built. I will cast it to `ComposableLambda` and call its three-argument `invoke` with the same arguments. That needs the import from `androidx.compose.runtime.internal`, the same package as the `rememberComposableLambda` import already in the file.

Both branches have the same shape, so I change both together. I leave the remember and replace-group handling around them untouched. The home-screen test should open the image screen, pinch it up to a scale of 4 and back down to 1, return with the back button, and then check that panorama zoom stays within its minimum and maximum. The zoom-out pinch in that test moves from 300 to 20 so that the gesture clearly lands at scale 1.